The checkup, backup and first-backup service threads no longer build against the current cloud-contact SDK. The DAO pending-count call they use has been renamed, and the IOException and ContactException catches now stand in the way. The threads should compile again and behave as before: count unsynced contacts and groups, push pending changes, and log whatever fails.

CheckupThread builds a ContactSyncDao and a GroupSyncDao. It adds their getPendingCount() results, and if the total is above zero it sends the local changes first and syncs afterwards. Its try block ends with separate catches for CancellationException, IOException, ContactException and Exception, and every one of them only calls printStackTrace. The SDK now exposes the count as countUnsynced(), so I switch to that name and keep the sum and the count > 0 check exactly as they are. The IOException and ContactException catches also go, along with their imports. The try body probably no longer declares either exception, and javac rejects a catch for a checked exception that the body cannot throw. ContactException may also have moved or been dropped from the SDK. Those two catches did the same thing as the Exception catch, so failures are still printed and the behaviour does not change.

CancellationException keeps its own catch, since it was already handled on its own. I am not adding wrapper shims for the old names. BackupThread gets the same edits, FirstBackupThread gets only the catch and import removals, and any other caller of getPendingCount or ContactException still needs a search. A test should check that a nonzero unsynced total still leads to sending before syncing, and that an exception thrown inside the try is only printed and does not escape the thread.